In the paging media layout, selecting a page sometimes starts or stops video on the wrong fragment, and it can crash. This happens when pages are created out of order or when fragments are restored after the activity is recreated. Selection should always affect the fragment that belongs to the selected position. Stopping video on the other pages should still work. If a selection arrives before the page exists, or before any page has been built, it should be ignored quietly rather than crash. Users should get reliable playback control when they swipe.

Today `MyPagerAdapter.getItem` appends each new `CmMediaFragment` to `cmMediaFragments` in the order it is created. `pageSelected` then stops video on every entry and calls `checkIfPlayVideo` on `cmMediaFragments.get(position)`. The list order matches page position only when pages are built in position order. Otherwise the wrong fragment plays. The existing comment says the list exists only after the first `getItem`, so an early `pageSelected` probably hits a null list.

There is a second problem. After state restoration, `FragmentPagerAdapter` reuses fragments from the `FragmentManager`, probably without calling `getItem` again. Those fragments never enter the list at all. Keying the list by position fixes the ordering. To catch restored fragments, I'll also override `instantiateItem`, take whatever `super` returns, and when it is a `CmMediaFragment` store it at that position. `getItem` and `instantiateItem` both write through one helper. The helper creates the list lazily, pads it with nulls up to the position, then sets the slot. Storing the same fragment twice at the same slot does no harm. A map would also work, but a padded list leaves `pageSelected` and its existing field close to what they are now.

`pageSelected` then needs guards. It returns early if the list is null, skips null slots when stopping, and bounds-checks the position before calling `checkIfPlayVideo`. Tests should pin down out-of-order creation, selection before any page is instantiated, selection of a position that has not been created yet, and fragments restored only through `instantiateItem`.